When the same date range is loaded again with loadCachedRange but with a different number of history bars, the cached bars from the earlier load come back, so the history length is wrong. This matters for optimisation runs whose parameter sets probably need different history lengths. Each distinct count should get its own freshly loaded history.

Today loadCachedRange reuses historyBars and cachedTicks whenever historyBars is non-null and start and end match cachedStart and cachedEnd. It never checks count. A first call decides how many bars sit before start, and every later call for the same range returns copies of that set whatever count it asks for. In an optimisation sweep over a period parameter, the runs probably ask for different counts, so some get too few or too many history bars. That can quietly change their results.

The simplest fix is to make count part of the cache key. I store it as cachedCount next to cachedStart and cachedEnd and compare it in the same condition. A keyed map of several cached ranges would also work, but it adds memory and complexity the current single-slot cache doesn't need. The Javadoc should say that only a load with the same count reuses the cache. A test should run an exhaustive optimisation over the period against a plain backtest with the same period and check that the executions match.